Several multimedia/voice messages from the server are mapped to the wrong response classes, or not mapped at all. "reject_notify" decodes as a conference reject rather than a call-end notice, and the ack arrives under "status" rather than "register". Leave, member-action, and the user/conference-list query messages have no mapping and cannot be decoded. Every multimedia command the server sends should resolve to its correct response type.

ResponseFactory builds its TYPES map from a string table that pairs a command key like "multimedia:reject" with a class name under the VOICE prefix. As it stands, "multimedia:reject_notify" points at ConferenceRejectResponse, the signal ack is keyed as "multimedia:register" even though the server uses "multimedia:status", and there are no rows at all for the leave, leave_notify, query_usrconf, query_conf_list, member_action and member_action_notify commands. Incoming frames for those commands decode as the wrong type or fail to resolve. The fix stays in the same table rather than adding special-case dispatch. reject_notify goes to CallEndNotify. ConferenceRejectResponse moves to cancel_notify. The register key is renamed to status. The six new keys each map to their class.

Some target classes, such as LeaveResponse, ManageResponse and CallEndNotify, probably don't exist yet, so they need to be created in the VOICE package. Any callers that still expect "multimedia:register" need checking. A test should look up each of these keys and confirm it resolves to the expected class name. It should also confirm that "multimedia:register" no longer resolves to anything.